Deleting a comment in the comment list sometimes removes the wrong row, or the deleted comment stays on screen while another one disappears. This happens once earlier rows have already been removed since the comment was shown. Deleting must remove exactly the comment the user chose. Separately, a failed comment load can crash the log call when the error has no message.

Today the delete callback's onNext removes `voList.remove(i)` using the index captured when the row was bound. It only does so when the server answers 200, then notifies removal and rebinds the rows after it. If another comment above it was deleted in the meantime, `i` is stale. The wrong entry is dropped, and the index can even run past the end of the list. I could try to rebind every row after each removal so the captured index stays fresh, but the request is asynchronous and several deletes can be in flight at once. Looking up `vo` with `voList.indexOf(vo)` at response time is simpler and always current. If the comment is no longer in the list, the index is -1, so I skip both the removal and the EventBus count post. Otherwise the count would drop for a row that is already gone.

Separately, `Log.d` with a null message from `getLocalizedMessage()` probably throws. Appending an empty string keeps onError running to finishLoadMore and the toast. A test should delete two comments in sequence and check that the remaining rows and the posted count match.